Every screen that shows a network data set in the pull-to-refresh list view has to wire up the same refresh listener by hand. Pulling down should reopen the data set, and scrolling to the end should load the next page if there is one. The list activity and the list fragment both contain an identical copy of this glue. It would be better if the list view could simply be given the data set and handle reopening and paging itself, so the behaviour lives in one place and new screens cannot get it slightly wrong.

Right now RdpDataSetView knows nothing about data. It detects gestures and hands them to an OnRefreshListener. When the user releases a pull longer than mRefreshDistance, it calls onPullDownToRefresh. When the list is scrolled to the end, it calls onPullUpToRefresh, unless pulling is forbidden, a refresh or load-more is already running, or no listener is set. RdpNetListBaseActivity and RdpNetListBaseFragment each pass an anonymous listener with the same body. Pull-down calls mDataSet.open(). Pull-up calls openNextPage() when hasNextPage() is true, and otherwise calls onRefreshComplete() straight back on the view.

That last branch is awkward. onScrolledToEnd sets mLoadingMore to true before it asks the listener. So when there is no next page, the flag is set only so the caller can clear it again at once. Each caller has to remember this, or the view stays stuck in load-more and ignores every later scroll to the end. Since the only callers both do the same thing with an RdpNetDataSet, I will have the view hold the data set itself and drop the interface. A shared base listener class would also remove the copies, but it would keep the set-then-clear dance and add a type that has only one real use.

The view gets a setter for an RdpNetDataSet. Pull-down calls open() when a data set is present. onScrolledToEnd returns early if there is no data set or hasNextPage() is false. That check comes before mLoadingMore is set, so the no-more-pages case no longer touches the flag and needs no onRefreshComplete call. The class comment changes to describe this, and the OnRefreshListener interface is deleted. Both base classes shrink to one call that passes mDataSet to the view.

One difference needs checking. The old anonymous listener read the mDataSet field each time it fired. The view will instead hold whatever reference it was given. So the setter must be called after mDataSet is assigned, and again if a subclass ever swaps the data set. In both base classes it is probably assigned earlier in the same setup method, but I still need to confirm that. I also need to confirm that the existing data set response handling still calls onRefreshComplete after open() and openNextPage(). The view now relies on that to clear mRefreshing and mLoadingMore. Nothing else should have referenced OnRefreshListener, but I will search the project for it.

Tests should cover the following:
- A pull past the refresh distance calls open() exactly once.
- A shorter pull, or a cancelled gesture, only hides the header.
- Scrolling to the end with a next page calls openNextPage() once, and repeat scrolls are ignored until onRefreshComplete.
- Scrolling to the end without a next page calls nothing and leaves later scrolls working.
- With mForbidPull set, or with no data set, scrolling to the end calls nothing.